When an exit interstitial is loaded and the user backs out of the main screen, the ad appears, but closing it leaves the user back in the main screen instead of leaving the app. Without an ad, the same back sequence does exit. Exiting should finish the same way whether or not an ad was shown, so users are not stuck after dismissing it.

Right now the load callback in GeoObjects stores the ad and attaches an ExitAdCallback built from the load callback itself. That callback overrides nothing, so dismissing the ad does nothing and the activity stays open. Only the no-ad branch of showExitAd starts ExitScreen with the clear-top, new-task and clear-task flags. I want ExitAdCallback to hold the GeoObjects activity, so the load callback must pass GeoObjects.this rather than this. On onAdDismissedFullScreenContent it should drop the spent ad by setting interstitialAd to null and then call showExitAd again. I could start ExitScreen straight from the callback, but that would copy the intent and its flags. Calling showExitAd keeps one exit path. The order matters: the ad must be cleared before calling showExitAd, or it would try to show the used ad again instead of taking the no-ad branch.

For the test, I'll pull the ExitScreen intent and flag checks into a small helper, assertExitScreenStarted, so both cases share them. Then I'll add a second case: a fresh menu with the rate flag set, an InterstitialAd handed to interstitialLoadCallback.onAdLoaded, and the same back, idle, back sequence. It should assert that interstitialAd is null and that ExitScreen was started. This probably relies on the test's ad stub firing dismissal when shown, which I still need to check.